Two HomeScreenTest cases are brittle. The play-all test finds the play button by its child index within the home root, so any layout reorder clicks the wrong view. The groups test reads texts from the groups RecyclerView and may miss rows that have not been laid out yet. Both tests should locate views by what the user sees and should check the fully rendered list, so they hold up when the layout changes.

In playAllShowsEveryCameraInAGridWhoseColumnsCanChange, the test casts the home binding's root to ViewGroup and calls performClick on getChildAt(9). That ties the test to the exact order of children in the layout. Adding, removing or moving one view makes it click something else, and the failure then shows up as a confusing intent assertion instead of a missing button. I want to click the view showing the string resource R.string.play, which is what the user actually taps. The shared test helpers probably offer, or should get, a clickText helper on a root view that searches the hierarchy for that text and fails clearly if nothing matches. Once the index lookup is gone, the ViewGroup import is no longer needed.

In the groups test, rvGroups.texts() runs right after idle(1000). Under Robolectric the RecyclerView may not have measured and laid out its children yet, so the list can come back partial or empty, and containsAll and the ordering check become flaky. The fix is a laidOut() helper that forces measure and layout before collecting texts. I still need to confirm that both helpers exist in com.melbelio.tracker. The assertions should still require Garden before the "other devices" group and the intent to carry both camera ids.